In the investment list click handler, the local variable that holds the user service's level code is named `uid`. It is not a user id, so anyone reading the "logged the connected account" check is misled. The variable should be named after what it holds, and behaviour should stay exactly the same.

In the click handling for the investment account list, a local starts at -1, is set from `service.getLevelCode()` when the user service resolves, and feeds `loggedTheConnectedAccount = uid >= 0`. The name `uid` suggests a user identifier, but the value is a level code. That makes the comment and the login decision hard to follow. Related code has the same kind of problem, where names like `phone`, `rebindUrl` and `userService2` don't match what they hold, and those are being renamed too.

I will rename `uid` to `levelCode` and leave everything else alone. The -1 default, the null check on the service and the `>= 0` comparison stay the same. So a missing service still routes a not-logged-in cooperation account to the product list, as the existing comment says. This is a rename only, so no new test is needed. Existing behaviour around local, logged-in and not-logged-in accounts should still pass unchanged.